The render context's texture-combine calls go by several different names depending on the caller: setTexEnvCombine/setTexEnvSource/setTexEnvOperand here, and setTextureEnv, setCombineSource, setCombine and setRgbSource elsewhere. It is hard to tell which call sets the combine functions and which sets the RGB or alpha source. I want one consistent naming for these operations across all callers, so that the combine-state setup can be read and checked.

In TerrainMesh the alpha-overlay pass binds the blank texture and sets the combine functions to 8448/7681. It then sets source 0 with 34166/770 through setTexEnvSource and 34167/770 through setTexEnvOperand, draws each overlay, and restores source 0 with 5890/768 and 5890/770. The name setTexEnvOperand suggests an operand setter, yet the RenderConfig classes use the same context for what look like the same RGB and alpha source slots under other names. My plan is to fold these onto setCombineFunctions, setCombineRgbSource and setCombineAlphaSource. Texture binding and unit selection get the same cleanup elsewhere, as bindTexture and setActiveTextureUnit.

Every argument value stays exactly as it is. Only the method names change, so the GL state this pass sets and restores is meant to be the same. I still need to check that each old name forwards to the same underlying call as the new name I map it to. Above all, setTexEnvOperand must really set the alpha source and not an operand, or the overlay blending would change. Any callers not yet renamed have to move too, or the build will break.